Location and permission-sheet observers across the app's activities and fragments are built on a project-specific LiveDataObserver wrapper instead of the standard androidx lifecycle Observer. The wrapper adds nothing and sets these screens apart from ordinary LiveData usage. Each screen should observe LiveData with the standard Observer while keeping exactly the same behaviour, so the custom wrapper can be dropped from these screens.

In this activity, setupLocation gets the SLocationManager instance and observes two LiveData streams with anonymous LiveDataObserver subclasses: the last location, and a Boolean that says whether the permission sheet should show. Both bodies only override onChanged. That matches the androidx.lifecycle.Observer interface, so the wrapper looks like an unneeded layer. I'd rather use the standard type directly than keep a local alias, because LiveData.observe expects an Observer anyway. The callback bodies stay exactly as they are, so the location handling, its try block and the if (aBoolean) branch do not change.

Here I import androidx.lifecycle.Observer, drop the unnamed.LiveDataObserver import, and swap both anonymous classes. The same swap is needed in FormDetailsActivity, SanaMapFragment (which observes with getViewLifecycleOwner()) and DonateFragment's places observer, and probably elsewhere. Before anyone deletes the wrapper class, every remaining use of it needs a look. The main risk is a compile or import mistake, not a change in behaviour. A check should confirm that a location emission still reaches onChanged and that a true permission-sheet value still shows the sheet.